The procedural water renderer draws some tiles wrong. Tiles with no valid height slot (the index is negative or past the end of the heights array) get their fallback quad drawn against that bad slot number instead of the tile they belong to. Pixels covered by more than one diamond also blend their depth and lighting incorrectly. Fallback tiles should be drawn for their own tile, and overlapping coverage should give the true average of all contributions.

In the per-tile loop, when `slot < 0 || slot >= heightsLen`, the code reads the tint from `tileTints` at `idx * 3` but passes `slot` as the first argument to `appendQuad`. That slot is by definition out of range, and can be negative, so the quad is tied to a meaningless index while its tint comes from the right tile. The tile's real identity is `idx`, the same value already used for the tint lookup and for `tileValues`, so I pass `idx`. Nothing else in that branch needs to change. A test should give a tile a negative or too-large slot and check that its quad belongs to that tile and carries that tile's tint.

In the diamond rasterizer, the first write stores `depth` and `lighting` with weight 1. Each later write keeps a running mean, `(old * w + new) / (w + 1)`, and bumps `weightBuffer`. Because the weight buffer is kept as a count, the rest of the pipeline probably expects sums and divides by `weightBuffer` once rasterizing ends. A mean divided again by the weight would shrink overlapped pixels. So I switch to plain accumulation: add `depth` into `heightBuffer`, add `lighting` into `sumBuffer`, and increment the weight. This also avoids a division per write. I still need to confirm that a pass after rasterizing divides both buffers by `weightBuffer`, and add one if there is none. I'll update the comment to match. A test should cover a pixel hit by two or three diamonds and check that the final height and lighting equal the arithmetic mean, while single-coverage pixels stay exact.